The signal widgets have three problems. First, on devices with no mobile data network type, the widget crashes when it works out the data state. Second, on LTE it can crash when the textual SignalStrength dump is shorter than expected or has a non-numeric token in the position it reads. Third, the signal bar and dBm/ASU figures almost never update between widget refreshes, because the signal listener is removed right after it is added.

Devices without mobile data should show data as off. LTE readings should not crash the widget. The signal fields should keep refreshing live until the next widget update.

In this provider's update path, the data label comes from `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`, read in two places. The existing comment already says `getNetworkInfo(TYPE_MOBILE)` returns null on devices without mobile data, so the call throws there. The fix is a null guard ahead of the state check, with null falling through to "Data OFF". That gives the outcome the comment hints at: no mobile network reads as no data. I also update the comment so it states the behaviour rather than warning about a crash.

The LTE branches read RSRQ from token 8 and the dBm value from token 9 of `signalStrength.toString().split(" ")`, using `Integer.parseInt`. This happens in the first listener and again in the second. A short dump throws `ArrayIndexOutOfBoundsException`, and a non-integer token throws `NumberFormatException`. The sibling providers (`PhonoWidget`, `PhonoResizable` and the mini one) repeat the same parsing. So rather than wrapping every call site in try/catch, I route all of them through one helper on `phono`, `lteToken(signalStrength, index)`. The fallback decision then lives in one place. What it returns on bad input matters: `xrsrq != 99` gates the LTE branch, and token 9 plus 140 feeds the bar as `asu / 70 * 100`. The fallback has to keep that branch from drawing nonsense, so I need to pick it carefully. The old `sigstr` split locals become dead once the reads move, and I can drop them as I go.

The listener problem is the bigger one. Right now I call `tm.listen(phoneStateListener, LISTEN_SIGNAL_STRENGTHS)`, then `updateAppWidget`, then immediately `tm.listen(phoneStateListener, LISTEN_NONE)`. Only a callback that happens to land between those calls refreshes anything. I want the listener to stay alive until the next update replaces it. The listener field is an instance field, and each update runs on a fresh provider instance, so that instance cannot see the previous listener. I make `phoneStateListener` static. On each update I register the new listener, unregister `PhonoWidget2x1.phoneStateListener` if it is non-null, and then store the new one. The null check covers the first update after process start. The ordering keeps a listener registered at every moment. One thing still needs a look: unregistering through a different `TelephonyManager` instance than the one that registered should work, since the registration is keyed on the listener, but I want to confirm it. If the process dies, the static is lost and the next update simply starts fresh.

Once the listener lives on, its callback must not call `updateAppWidget(xwatchWidget, xremoteViews)`. That would replace the whole widget with a `RemoteViews` that only sets signal fields, wiping out the layout `onUpdate` built. I switch to `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(xwatchWidget), xremoteViews)`, which merges only what the callback sets. That API needs a minimum SDK level I should check against the manifest.

The same four fixes go into the other providers: the static listener, the partial update, the null-guarded mobile `NetworkInfo` and the shared token helper. Otherwise one widget keeps crashing while another is fixed.

For tests, I want to pin down several things. `lteToken` with a dump that has fewer than ten tokens, with a non-numeric token 9, and with a normal dump where -100 at token 9 gives 40 ASU and progress 57. The data label with `getNetworkInfo(TYPE_MOBILE)` null, which should read "Data OFF". Two consecutive updates, after which only the second listener is registered and the first received `LISTEN_NONE`. And a signal callback after `onUpdate`, which should change only the signal views.